When a task for a key finishes or gets removed from the queue, the executor drops that key's entry from its per-key map even if the entry now belongs to a newer task. Entries should be cleared only when they still refer to the very task that is completing.

Right now both cleanup paths in FIFOQueueThreadPoolExecutor cast the Runnable to UseCase.Task2 and call tasksByKey.remove with its key. That unconditionally deletes whatever is stored under the key. If another task with the same key was registered in the meantime, it loses its entry, and later per-key bookkeeping probably goes wrong. The second path also recasts task instead of reusing nextTask. Plain remove(key, value) looks like the obvious fix, but it compares with equals, and Task2 instances with equal values are equal. So an older task could still evict a newer equal one.

I'll use computeIfPresent with a lambda that returns null only when the stored value is the same instance (==) as the completing task, and otherwise keeps it. The locals become final, though the lambdas could capture them anyway since they are effectively final. Null keys stay skipped. A test should register two equal-valued tasks under one key, complete the first, and check that the second's entry survives. It should also check that completing the second one does clear it.